In several screens, the code that updates or asks things of a fragment fires whenever the fragment is merely attached, even when it is hidden or has no view. Examples are the screenshot notice, screen-view tracking, back handling and data refreshes. These actions should only reach fragments the user can actually see, so hidden fragments stop logging, reloading or reacting.

In MemberGidActivity, two places gate on the point-discount dialog fragment with isAdded(). One is the screenshot handler for msg.what == 1. The other is the screen-view tracking that defers to MemberBarcodeDialog.trackScreenView(). isAdded() is true for any attached fragment, including one that is hidden or whose view is not yet created or already torn down. So the dialog's branch probably wins even when the user is looking at the segment itself. The fix is to check isVisible() instead. That requires the fragment to be added, not hidden, and to have an attached, visible view. When the check fails, the existing fallback runs: the GID-segment notice, or the segment tracking.

The same isAdded-to-isVisible swap belongs in the other activities, all of which use the same pattern: WalletPaymentActivity, CommonDataActivity, MyOrderActivity, MemberGoodActivity and PointRecordV2Activity. In MemberGoodActivity this means updates may be dropped or wait in eventData or benefitRecords more often. Tests should cover a dialog that is added but hidden versus one that is shown, checking which message and tracking call results in each case.